The broker-to-broker comment fetch still takes take-look ID, house ID, broker ID and paging values. The other comment calls use service-provider, take-look record and cooperation IDs plus comment and cooperation types. It should take those same inputs so callers can request the right comment list.

In TakeLookPresenter, getBrokerCommentBroker takes takeLookId, houseId, brokerId, pageSize and pageNum and passes them straight to mModel. Its javadoc lists brokerId before houseId, which does not match the signature. The contract and model name the same slots otherBrokerId, leaId, runId, broker_status and page_no, so the layers use different meanings for the same positions. The sibling call insertBrokerCommentBroker, which writes this kind of comment, uses the spId / atlrId / acbId plus comment_type / cooperation_type shape. The read side should use that shape too. Renaming the whole path, through the contract Presenter and Model, the model and the API service call, keeps one meaning for every position. Stale javadoc would only mislead, so I drop it.

The result type stays BaseResult<SellerCommentBean>, as the contract comment warns. Every caller of the presenter method still needs a look, because its arguments now mean something else and may need reordering. A test should check that spId, atlrId, acbId, comment_type and cooperation_type reach the API service in that order.